The retrofit fork's debug logging class is called Logger2. The name says nothing about what it does, and it is easy to confuse with the nested Logger sink interface that downloader callers implement. Give the class a descriptive name, RetrofitLog, that marks it as the library's logcat log with tag "Retrofit". Update every user to the new name, including external implementers of the nested Logger, with no change in behaviour.

In this interceptor, Logger2.log is called in three places. One is when the "retrofit-enable-br" header is "1" and brotli is forced for the request. The other two are in the two catch blocks for IBrotliService.BrotliException, which log the error code, the message and the incremented BrCompressConfig.exceptionCount before rethrowing. Those calls stay where they are and only the class name changes. The message text, the counter increment and the rethrow are all kept. This is purely a rename. The class keeps its private constructor, the static log(String) method and the "Retrofit" tag.

I'm renaming the class rather than adding a wrapper or an alias. A thin Logger2 shim would keep the confusing name alive. The nested Logger interface is already referenced across the downloader, so a clean rename is simpler to follow. Because Logger is nested, every RetrofitLog.Logger reference has to move in step: DownloadUtils.moveFile, StaleFileCleaner, DefaultDownloader, DownloadTask, DownloaderConfig with its builder and defaultCallback, and the KGA DownloadLogger implementation. Any remaining import of the old name would break the build, so I'll search the whole project for "Logger2". A compile plus a quick check that forced-br and brotli-failure requests still log under the "Retrofit" tag should be enough.